When a user picks a work type again under a group name the filter bar already holds, such as a second 保洁, the bar keeps showing that group's old list of job types. The new pick should replace the group's list, because the bar should reflect the user's latest choice.

In JobFilterViewModel, merging builds orderMap from the new groups first. It then walks the old groups, skips the default 极速招 entry, and writes each old entry into orderMap unconditionally. Because a map keeps insertion position on overwrite, an old group with the same key keeps the new group's position but puts its old value back. So picking 保洁 with id 399 after 保洁 with id 301 leaves the list at 301. That matches the old comment, which says old groups overwrite new ones, but it is not what users expect.

The fix is to write an old entry only when orderMap does not already contain its key. New lists then win, and old-only groups are still appended after the new ones, so trimming to the five-group limit still drops them first. I am not reordering the loops, because that would change positions. The comment needs rewording.

A test should apply 保洁 with 301, wait for it to appear, apply 保洁 with 399, and assert that jobTypeMap["保洁"] maps to ids [399].